Toast messages and the wallpaper-detail launch across the app go through a helper with an unclear name, f_2.U and f_2.W, that sits in the android.support.v4.media.session package. That makes callers hard to read and hard to find. Route these calls through a clearly named app utility instead.

In this runnable, the theme-detail branch re-enables btnApply, resets its label to "立即应用" and then calls f_2.U to show "主题已保存". The wallpaper branch does the same with btnDownload, "下载壁纸" and "下载成功". Nothing about f_2.U says it shows a toast, and it lives in a media-session support package it has no relation to. The same helper is used by the login, logout, profile, ranking, following, feedback and main-activity code. MainActivity also uses f_2.W to open wallpaper detail.

I'll point every caller at AppUtils in com.ralvanix.xingyubizhiapp.util, with showToast and openWallpaperDetail. I won't add per-file Toast calls, so the messages stay in one place. Behaviour should not change: same messages, same order after the button reset. The remaining files also need updating, and f_2 should be checked for any other uses before it is removed. A test should confirm both branches still re-enable the button, restore its label and show the same text.